The background task that drives the list screens (artists, the album-style fragments, songs, playlists, the file list, the directory scanner) shows and hides its spinners and empty-state views using bare numbers: 0, 4 and 8. Each reader has to remember which number is visible, invisible or gone, and the code leans on comments to explain them. That makes the loading and empty-state logic hard to review and easy to get wrong. Every visibility call should say what it means by name, with exactly the same on-screen behaviour as today.

Today BackgroundTask sets view visibility with raw integers throughout onPreExecute and its post-execute handling. Before loading, the progressBar of ArtistFragment, the three AlbumFragment variants in app.album, app.album2 and app.album3, SongsFragment and ui.album.AlbumFragment gets 0. DirectoryListener's progressView gets 0 only when showProgress is set. After loading, those spinners get 4, and the code does this before the cancelled check, so they hide even on a cancelled run. Activity_trimmed's fileList gets 4 when the result is null. The playlist warningView and the category fragment's warnText pick between 0 and 8 depending on whether the result is empty or null.

Nothing here is broken in behaviour. The trouble is readability. The numbers only make sense if you know Android's View constants by heart, and several comments exist only to translate them, such as "4 is View.INVISIBLE" and "0 visible and 8 gone". Comments like these can fall out of step with the code, and a reviewer cannot tell at a glance whether a 4 should really be an 8. The same pattern appears in other places, including PlaylistAdapter, VideoAdapter, SongCursorAdapter, DeferredAction and GestureHandler, so I am cleaning it up across those files and this class is one part of that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. They compile to the same values, so runtime behaviour does not change. I could route everything through ViewUtils.setVisibility, which GestureHandler already uses. But that would change the call shape at every site, and it would still take a raw int unless I also switched the argument. Plain named constants are the smallest step that fixes the real problem. Once the names are in place, the translating comments become noise, so I'll trim them to what still adds meaning. For example, I'll keep the note that the spinner hides even when the task was cancelled, but drop the part that decodes the number.

I need to keep the distinction between INVISIBLE and GONE exactly as it is. Spinners and the file list use INVISIBLE, which keeps their layout space. The empty-state warnings use GONE when hidden. Mixing these up would shift layouts, so I map each value one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to leave alone any 0 that is not a visibility argument, such as the case labels and other ints in the surrounding code. I also need to check that this file imports android.view.View. GestureHandler needed that import added, and this class may need it too.

The other call sites in this class that I have not reviewed yet are worth a quick look for stray numeric visibilities, so the class ends up consistent. Outside this file, the sibling adapters and handlers get the same treatment as part of the same cleanup.

For tests, the behaviour to pin down is the visible state of views around a run. onPreExecute should make each fragment's progress bar VISIBLE, and DirectoryListener's progressView should show only when showProgress is true, after which that flag becomes false. After loading, the progress bar should be INVISIBLE whether or not the run was cancelled. A null result should make the category warnText VISIBLE, and a non-null one should make it GONE. An empty playlist result should make the warning VISIBLE, and a non-empty one should make it GONE. A null result for Activity_trimmed should leave fileList INVISIBLE. If these pass both before and after the cleanup, that confirms it changed only names.